Every view model names its nested sealed intent class `Intent2`. The name says nothing, and it is the same across screens, so call sites and logs cannot tell which screen an intent belongs to. Give each screen's intent type a name that matches its view model, so the code reads clearly.

In this activity the view model is `LeagueConfirmInformationViewModel`. Its sealed `Intent2` holds `SignUpIntent`, `ChangeSignUpStatusIntent` and `InviteUrlIntent`. The view model passes `Intent2` as the first type argument of `BaseViewModel` and switches on it in `handleIntents`. The activity builds these intents in three places and hands them to `sendIntentEvent`. Renaming the sealed class to `LeagueConfirmInformationIntent` means changing the declaration, the `BaseViewModel` type argument, the `handleIntents` parameter and its `is` branches, each subclass's supertype, and those three call sites here. I could add a typealias to keep `Intent2` working, but that would leave the vague name in use.

I rename only the outer class. The subclass names stay, and so do their `toString` overrides, so log text does not change. The same rename happens in the other league screens and in the camera, video and message view models. The `Intent2` pattern probably exists in more places that still need a look. No behaviour changes. A clean compile is the main check, and with it no remaining reference to `Intent2` for these view models.